The knockout draw in the continental cups is not fully random. When the next round is drawn, one team in the second half of the remaining field always stays in the same slot, so it always lands in the same tie while everyone else moves around. This skews fixtures across seasons. Every team drawn into a round should have an equal chance of any pairing in every cup competition that uses this draw.

Before the next knockout week, the code shuffles the surviving teams in two pots. With n as the day count of the next week's type, positions 1..n meet n+1..2n. The first pot is shuffled with CollectionsHelper.shuffle(0, n, teams), which suggests that the helper takes 0-based indices with an exclusive end. The second pot, though, is shuffled with shuffle(n+1, 2n, teams). That skips index n, which is 1-based position n+1, the first entry of the second pot. That team is never moved within its pot and always plays tie 1. Its opponent is still random because the first pot is shuffled.

The fix is to start the second shuffle at n, so it mirrors the first call. I'm keeping the helper as it is rather than changing its bounds, because its shuffle(0, n) call already pins down the meaning. I'll still confirm the exact semantics in CollectionsHelper. The same off-by-one appears in every cup class built from this template: this file's two draw sites, EuropeanChampionsCup, SouthAmericanChampionsCup, AsianContinentalCup, AsianChampionsCup, AfricanChampionsCupVer2 and NorthAmericanChampionsCup. I'll correct all of them together. For a final, n = 1 gives shuffle(1, 2), which has a single element and is harmless. A test should run many draws and check two things: the team that starts at index n ends up in varied ties, and the first 2n teams are only permuted, with no indices at 2n or beyond touched.